The launcher screen offers only four article rows: 手机资讯, 网络攻略, 清灰攻略 and 清理知识. The app's tool screens are device scan, network speed test, phone dust cleaning and virus scan. The launcher gives no way to reach any of them. Users should be able to open each tool from its own launcher row.

Right now MainActivity builds one row per entry in ROWS. Its click handling switches on the row label, and the four article labels all open MoreActivity with the label as the "type" extra. Labels that match no case do nothing, so the tools can't be reached. The simplest fix is to extend ROWS with four labels, 设备扫描, 网络测速, 手机清灰 and 病毒查杀. Each gets its own case, launching DeviceScan, InterTestActivity, DeashActivity and VirusActivity. I'm keeping the existing switch-on-label pattern rather than adding a separate tool section or another extra, because it keeps one row per screen. I still need to confirm these activities are declared in the manifest.

A Robolectric test should open MainActivity, click each new row, and check that the started intent names the right class. It should then build that activity and exercise it. The test can point InterTestActivity's download at a local server through the "speed_test_url" setting in its "settings" preferences.